The callback names on the room listeners no longer say what the callbacks do, which makes the PK, mic and game room code hard to follow. On the member menu listener, for example, the "mic click" callback actually opens the medal wall, "menu blocked" really asks whether following is blocked, and "self"/"other" report mean reporting the actor versus a user. The PK manager, the game manager and the gift and PK-view callbacks have similar vague names. I want every listener and manager callback renamed to describe its real meaning, applied the same way across all room fragments, with no change in behaviour.

Right now BasePKFragment wraps the menu listener it gets from its parent in an anonymous MicFragmentMenuClickListener. Almost every method just forwards to that wrapped listener. Two do more. The mic-fragment click updates the PK rank battle and posts the "303"/"30316" event. Closing the menu also dismisses the pkManager pop and the rank battle view. Further down, the PK callbacks forward to MeshowVertMgrFather.getInstance(), and the game callbacks forward to gameManager2. In most of those cases the manager method has the same name as the callback that calls it. The gift listener's onGiftToMember adds the seat's member to the global selection. getSurfaceView returns getPlayerView().

The problem is only the naming, and the logic is fine. onMicClick is really the medal wall entry point, isMenuBlocked is about attention, and onSelfReport/onOtherReport are actor and user reports. onMenuItemClick, onMenuClosed, onHomeClick and onMicFragmentClick are vague or misleading too. The manager side has the same issue. Names like onPKPropsListForUser, onPkPunishList and onPkGameBuff are long, and they copy the listener names instead of describing the event the manager handles. A reader can't tell from a call site what will happen.

I'll rename the interface methods themselves rather than add well-named aliases or default methods that delegate to the old ones. With aliases, both names would live on, and every implementer would have to choose between them. Renaming the abstract methods lets the @Override annotations do the work. Any anonymous implementation I miss stops compiling instead of quietly keeping a dead method. On the PK manager I'll rename only MeshowVertMgrFather's methods, for example onPropList, onPunishments, onBuffChanged, onBuffs, onPkStatus, onPkTeams, onCommonPkInfo and onPkScore. The listener methods in BasePKFragment that call them keep their names, so that piece is purely a change at the call sites. For the game listener, both the callback and the gameManager2 method become onGameRank, onGameSeat and onGameData. The generic type parameter on onGameData has to stay.

The renamed interfaces have other implementers as well, and each one needs the same update. MicVertFragment has its own copy of the menu wrapper, and its comment names the two special-cased methods, so that comment needs updating too. MeshowHorizontalFragment wraps the menu listener with empty report callbacks, and those should stay empty. BaseMeshowVertFragment implements the share animation, activity function and rank listeners, and it calls the chat click listener. Whatever else implements MenuClickListener, the PK and game manager interfaces, the gift listener or the PK-view accessor still needs a look. It's also worth checking for any reflective or string-based reference to the old names, though there probably isn't one.

Behaviour must stay identical, so the edge cases are really things to preserve. onMenuDismiss still has to forward first and then dismiss the PK pop when pkManager isn't null. onMicRankClick must still skip the wrapped listener and update the rank battle. onPkGift still relies on the seat not being null, and it still sends the gift to every selected member, not just the seat. getPkView still returns the player view.

Compilation is the main check, since every renamed override has to resolve. Beyond that, a test should confirm that the menu wrapper forwards each renamed call to the parent listener with the same arguments. It should also confirm that onMicRankClick updates the rank battle and posts "303"/"30316" without forwarding, that onMenuDismiss forwards and also dismisses the PK pop, and that the PK and game callbacks reach the renamed manager methods with their arguments unchanged.